Tapping an item in the audio (and photo) picker jumps straight to the TV device search, even when the user has no Wi-Fi or may not want to cast. The tap should open the options for that item first, so casting only goes to search when it can actually proceed.

Today, kind 0 of AudioPickerCallback receives the chosen position and moves straight on to SearchingActivity. Other kinds get a dialog and start loading audio. The direct jump skips any choice and any network check. A cast can therefore sit waiting for a TV that search can never find. The photo callback probably has the same shortcut, since it imports SearchingActivity the same way.

I want kind 0 to open the options for the chosen position instead, and let that path decide whether to start search. It probably goes through OptionDialog, which the file already imports. Routing through the existing dialog keeps one place that handles "cast to TV". That is better than adding a Wi-Fi check to each callback. After this, the SearchingActivity import is unused in both callbacks and should go, and the class comment needs updating.

A test should pin down two cases. Without Wi-Fi, "cast to TV" leaves AppConstant.pendingCast null and starts no activity. With Wi-Fi, pendingCast targets CastVideosActivity and SearchingActivity starts. Leaving search while it runs should stop discovery and, as the test name says, drop the waiting cast.